The brand search screen no longer builds against the reworked label search model. That model now exposes a differently named callback interface, different callback methods and a differently named brand-loading call. Presenter views are also moving off the old host callback contract onto a shared page contract, as the camera presenter already does. The brand search presenter should follow both changes, so the brand list, search hints and history section keep working.

Today BrandSearchPresenter implements LabelSearchPresenter.Callback. In init it builds a LabelSearchPresenter with itself as listener and calls load(). It overrides onBrandListLoaded, which sorts a non-empty list and shows it, onSearchHintLoaded, which updates the hint list when the activity is not destroyed, and onHistoryLoaded, which stores historyLabels and fills the history part. Its BrandSearchView extends HostCallback. The label model's listener and entry point have been renamed, so these overrides no longer match anything and the class fails to compile.

I keep every method body as it is and only re-point the names. The class implements LabelCallbacks. init calls loadBrandLabels(). The list handler becomes onLabelsLoaded, the hint handler onSearchResults, and the history handler onBrandLabels. That last name does not obviously mean history, so I need to check in the model which callback actually delivers history results before I map it. For the view, BrandSearchView now extends BaseView, the same move TMFunCameraPresenter.CameraView makes. BaseView declares requestLogin, showToast and setActionTitle. I still need to confirm that whatever implements BrandSearchView provides those, and that nothing still casts it to HostCallback.

The destroyed-activity guards and the null or empty checks stay as they are, so the edge cases behave the same. A test should pin down three things. Opening brand search triggers the brand-label load. A loaded list reaches showBrandListView sorted. Search results reach updateSearchHint but are dropped once the activity is destroyed.